The window-insets handler in DelegatingHandler is built against a project-local insets listener and compat type. These do not match what the Android view framework actually delivers. Window insets should reach the InsetsHolder through the standard AndroidX listener and compat type, so that padding updates happen correctly.

Today DelegatingHandler implements an OnApplyWindowInsetsListener taken from app.insets. Its onApplyWindowInsets casts target to InsetsHolder and copies the left, top and right values from that package's WindowInsetsCompat. It reads them through leftInset(), topInset() and rightInset(), then calls updateInsets and returns the same insets. The view machinery that dispatches insets works with androidx.core.view types. So the local interface and type are a parallel API that the framework probably never calls. Other files are moving to the AndroidX WindowInsetsCompat at the same time, so this class has to match them, or the types will not line up.

I will switch both imports to androidx.core.view and read the values with getSystemWindowInsetLeft, getSystemWindowInsetTop and getSystemWindowInsetRight. This keeps the system-window meaning the old accessors probably had. I will not move to the newer getInsets(Type) API, which would change what gets counted. The bottom inset stays untouched, as it is now, and the insets are still returned unconsumed. A test should check that applying insets sets left, top and right on the holder and triggers updateInsets.